The Robolectric tests for the simple calculator start the activity without fixing its skin. By default the app can draw a theme at random, so each run may lay the screen out differently. The tests should always run under one known theme so they are repeatable.

SimpleCalculatorTest builds Simple_Calculator and asserts on views, popups and text, but nothing pins the theme first. The app's default can pick a skin at random. The theme is probably read from the "THEME_INDEX" shared preferences, and a "THEME_RANDOM_AT" flag probably switches the random draw on. If so, which layout or drawables get inflated can change between runs, and view lookups or assertions may then pass or fail by chance.

I'll add a JUnit @Before that writes a fixed index of 1 and sets the random flag to false in those preferences. I use commit() rather than apply() so the write is finished before start() builds the activity. Doing this in the tests keeps the app's behaviour unchanged. The stats, programmer and unit converter tests have the same exposure, so they get the identical setup, including the RuntimeEnvironment import where it is missing. I still need to check that index 1 is a valid skin that has every view these tests look up.